The Java view classes under the chat and room view packages, ChatIntimacyView among them, still carry Kotlin @Metadata annotations with long encoded string blobs, and they import kotlin.Metadata only to support them. These classes are plain Java now. The annotations tell nothing to anyone reading or editing the source, clutter the top of every file, and tie the classes to a description of members that may drift as the Java changes. I want these view classes rid of that annotation and its now-unused import. Behaviour must stay exactly as it is.

ChatIntimacyView is a FrameLayout written in Java. Above its declaration sits a @Metadata annotation: version arrays, an encoded d1 string, and a d2 array listing names such as darkMode, heartResIds, imageViews and updateLevel. I am not going to interpret the encoded d1 content, and I don't need to. The Java class does not use it at runtime, and the import of kotlin.Metadata exists only for this annotation. As the Java members evolve, the annotation is a stale description waiting to mislead, so the right move is to drop both the annotation and its import, not hand-maintain the blob.

I am leaving alone the other Kotlin-flavoured imports, JvmOverloads and DefaultConstructorMarker. They are probably still referenced by the constructors, so removing them belongs to a separate cleanup once I have confirmed their usage. The companion files get the same treatment: ChatToolbarItemView, RoomEnterAnimateView and InteractProgressView. In RoomEnterAnimateView I am also switching the tv_enter_desc lookups from ResourceIds.id to R.id and dropping the app.config.ResourceIds import. That works only if R.id.tv_enter_desc resolves to the same view in view_room_enter_animate, which I need to confirm in the layout.

The main risk is anything that reflects on kotlin.Metadata at runtime, for example Kotlin reflection or a serializer inspecting these classes. For plain Android views that seems unlikely, but I'll search the project for such usage before I commit. Otherwise I expect no behavioural change. The test is simply that the module compiles with no unresolved import, and that each view still inflates and behaves as before. For ChatIntimacyView that means updateLevel still drives its heart images. For RoomEnterAnimateView it means the enter text is found and animates.